MatchConfig.load still reads the app id, app version, release flag and fallback app config from env.protoSettings. The environment's settings object now carries those values. Matcher config loading should read them from there, so that one settings object configures an environment and matching keeps working once it does.

Today MatchConfig.load takes aid, version and release from env.protoSettings. It returns null if aid or version is missing. When no stored data yields a JSONObject, it falls back to env.protoSettings.appConfig. The settings class in DataWingsEnv now declares appVer, releaseMode and appConfig next to appId. The new upload test also fills env.settings with appId and appVer. So the values this method needs are meant to live on env.settings, and reading protoSettings would either not compile or read a stale object.

The fix is to point all four reads at env.settings. The null check on aid and version stays, and so does the appConfig fallback. I won't add a fallback to protoSettings, because keeping two sources would let them drift apart. Any other caller still using protoSettings probably needs the same change, and I still need to look at those. A test should set appId and appVer on env.settings and check that load returns a config. It should also check that load returns null when appVer is unset, and that appConfig JSON is used when nothing is stored.